A paired device that watches away from home breaks for good when the link at home comes back at a new public address. Play fails against the old address, even though the account can report the new one. The device should notice the dead address, take the new address from the account's paired row, and play on there. It must adopt an address only after it verifies.

The away test harness `AwayStandIns.Pc` builds its `JellyfinClientProvider` with only `jellyfin`, `prefs`, the classifier and the entitlement check. The provider is about to gain a `refreshFunnelAddress` hook, and the harness has to pass it the way the program's `openMediaSource` will. Otherwise the moved-funnel test would be exercising a provider the real app doesn't build. The hook's lambda calls `FunnelAddressRefresher(control, store, prefs, setup::saveVerifiedRemoteAccess).refresh()` and counts only `FunnelRefresh.Repaired` as success. That way a row that is `Unchanged` or `Unverified` never makes the provider retry.

One wrinkle is the ordering. `setup` is declared after `provider`, but the refresher needs `setup::saveVerifiedRemoteAccess`. The reference sits inside a lambda, so it is only read when a refresh actually happens, which is after construction. To be safe I'll give `setup` an explicit `SetupController` type, probably because the compiler can't infer a property's type when the provider's initializer already refers to it. I'd rather keep the lambda than use a `lateinit` local the way the program does, because these are class properties. The test should show four things. A dead address with no published row fails play and keeps the old host. A reported new address is adopted and play records. A repeat refresh returns `Unchanged`. A row naming an unverified address returns `Unverified` and leaves the working host in place.